In the KEPU book, opening the add-row dialog and then closing it with the window's close button does not act as a cancel. Users should be able to dismiss that dialog with the close button and have it behave just like pressing Odustani: no error dialog, and nothing stored in the documents table.

Dodavanje is a PzDialogInsert, and it already has an onOdustani path that cancels, disposes the dialog and returns 0. Closing the window with the title-bar button does not go through that path, though. It probably falls through to the base class's thisWindowClosing behaviour, so the book then treats the result as an empty row to insert. I think that is where the "Greška" dialog comes from, or possibly a half-written document. The simplest fix is to override thisWindowClosing in Dodavanje and call onOdustani from it. That way closing and cancelling share exactly one code path. I prefer this to patching each book to tolerate an empty result, because the dialog is the one place that knows the user backed out. Other callers of Dodavanje probably gain the same cancel semantics, and that seems right, but it still needs a look.

The test in KnjigeTest opens PzDialogKepuKnjiga and counts rows in dokument. It clicks btnDodavanje and closes the Dodavanje window, then checks two things. No showing JDialog may have the title "Greška", and the row count in dokument must be unchanged.